In the AppService tests, the private helper that puts an app-op into a given mode is called `allow`, yet the tests pass it MODE_IGNORED and MODE_DEFAULT as well as MODE_ALLOWED. A line that reads "allow ... MODE_IGNORED" says the opposite of what it does, so the setup of the denied-then-granted tests is confusing to read and easy to misread in review. The helper's name should describe what it really does, setting an op to an arbitrary mode, so each test's setup reads truthfully. The tests' behaviour must not change.

The helper takes an op string and an int mode and forwards both to the shadow AppOpsManager's setMode for Process.myUid() and the app's package name. It grants nothing by itself; the mode argument decides. But its name is `allow`, and in usageAccessCheckOpensTheSettingsAndGoesHomeOnceGranted the first call passes MODE_IGNORED for OPSTR_GET_USAGE_STATS. In writeSettingsCheckPollsAndAMissingSettingsScreenIsNotSupported the first call passes MODE_DEFAULT for OPSTR_WRITE_SETTINGS. Only the later calls in each test pass MODE_ALLOWED. So half the calls read as the reverse of what they do.

The code offers another option: split the helper into `allow(op)` and `deny(op, mode)`, or make `allow` take only the op. That would hide the exact mode value, and these tests care about it. The usage-access test uses MODE_IGNORED and the write-settings test uses MODE_DEFAULT, which probably hit different branches in the service's permission check. Keeping one helper with an explicit mode keeps that choice visible at each call site. Naming it `setMode` also matches the shadow method it wraps, so nobody has to wonder whether it does more. The change is a pure rename.

Every call site is in this file and the helper is private, so nothing outside the class can depend on it. I rename the declaration and all four calls together: the two in the usage-access test and the two in the write-settings test. Nothing else about the calls changes, including argument order, the uid, and the package name. Because `setMode` is also the shadow's method name, I check that calls on the shadow, written as shadowOf(...).setMode, still resolve to the shadow and not to the private helper. They do, since they are called on the shadow object with four arguments.

No new test is needed, since behaviour does not change. The existing assertions must still hold, and they pin down the behaviour. In the usage-access test, the first started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS, nothing more starts after idling 1200 ms, and HomeActivity starts after switching to MODE_ALLOWED and idling 400 ms. In the write-settings test, the service keeps scheduling polls until the op becomes MODE_ALLOWED and then stops, so the next scheduled task time becomes Duration.ZERO.